The monitor station screen no longer builds against the reworked monitor console module and multi-level data initializer. The console fragment's factory, refresh and filter entry points have changed. The separate "all" console class is gone, so one fragment type now handles the first tab too. The data initializer now exposes its singleton as a property. Separately, when a tab's filters are applied, the company the station is scoped to is not passed along, so a filtered tab can show results outside that company. The screen needs to compile again and keep its company scope whenever filters are reapplied.

MonitorStationFragment builds a list of tab fragments. Index 0 is treated as an AllMonitorConsoleFragment and every other index as a MonitorConsoleFragment. Tab fragments are created with MonitorConsoleFragment.newInstance(code, entName, fromSource, favId, pubDateFilter). Pages other than 0 refresh through refreshData(). There are three places that re-apply filters: tab selection, the current-page filter path, and the confirm path. Each calls applyFilter with only the three level filters for that position. The time and sentiment lists come from MultiLevelDataInitializer.getInstance(). The console module has been reshaped on the other side, so all of these references break.

The fix that touches the least is to follow the new surface. MultiLevelDataInitializer.instance replaces getInstance() in both spots that read time and sentiment items. refresh() replaces refreshData(). createFragment takes the place of newInstance with the same argument order. applyFilter now takes entName as a fourth argument, in all three call sites. That fourth argument is also the behavioural fix. entName is already passed when the fragment is created, but a filter change never supplied it, so it probably got lost or went stale after a re-filter. Passing it every time keeps the company scope explicit.

For the first tab, I could go through every `as AllMonitorConsoleFragment` cast and the tab-creation branch, and rewrite each to the unified type. Instead I import MonitorConsoleFragment under the alias AllMonitorConsoleFragment. That keeps the i == 0 branches readable, because they still say "the all tab", and it shrinks the edit. The cost is two imports of the same class, one plain and one aliased. Kotlin accepts that, but I should note it so nobody later mistakes the alias for a separate class. I also import TitledFragmentPagerAdapter as SectionAdapter from console2, probably because the pager adapter reference in this fragment now has to come from there. I still need to check that the adapter's constructor and title handling match how the tabs are set up here.

Edge cases follow from the merge. hideBannerIfDismissed is still called on index 0 through the alias, so MonitorConsoleFragment has to provide it. Whatever the first-tab creation branch calls on AllMonitorConsoleFragment now resolves against MonitorConsoleFragment too, and needs a look. The first-tab filter branches go through the alias as well, and I should check whether they need entName just like the other tabs. entName may be null or empty when the station is not tied to a company. Whatever applyFilter does with it has to treat that case as "no company restriction", not as a filter that matches nothing. getRecentTimeItems still receives the tab position, so the per-position time lists stay the same.

A test should check three things. First, selecting a tab, the current-page path and confirming the filter panel all call applyFilter with that position's three filters plus the fragment's entName. Second, non-first tabs are built through createFragment with the code for each tab title. Third, the periodic refresh loop calls hideBannerIfDismissed on tab 0 and refresh on the rest. A smoke check that the station screen inflates its tabs and loads the time and sentiment lists through the new initializer accessor would catch any wiring still left on the old names.